The scroll listener for the type 4 collections screen is named CollectionScrollListener2. Its siblings are named after their screen type, so this name says nothing about which screen it serves. Give it a name in line with the other type-specific listeners, without changing behaviour.

Today AllCollectionType4Fragment attaches a CollectionScrollListener2 in its setup. That listener's constructor takes an AllCollectionType4Fragment, and the class comment says it starts loading the next page when the user scrolls to the end. The fragment's doc comment on visibleCount and its neighbours also names it. The other listeners are called CollectionType2ScrollListener and CollectionType3ScrollListener. The plain CollectionScrollListener takes an AllCollectionType1Fragment, so the "2" suffix probably hints at type 2 when it is really type 4.

A type-numbered name reads naturally next to its siblings. That settles the choice: I rename the class to CollectionType4ScrollListener and move its file to match. The class body stays as it is. In this fragment I update the import, the field doc comment and the addOnScrollListener call. CollectionListFragmentTest imports the old name and builds it in its scroll helper, so it needs the same update. The existing test should keep passing with that update, though it builds this listener itself, so it does not confirm that type 4 fragments still get this listener. Any other references to the old name still need a search.